The preview fps range selector in Camera2PreviewFpsRangeSelector sometimes ignores a range whose upper bound is closer to the target sharpness, just because that range has a higher lower bound. The closest upper bound should always win, and the lower bound should only break ties, so the preview runs near the requested frame rate.

Right now the loop keeps a candidate only when curSub <= diffUpper and curLower <= minLower both hold. So once a range with a low lower bound is kept, a later range with a strictly smaller distance to sharpness is thrown out whenever its lower bound is higher. The outcome then depends on the order of the available ranges, and the chosen upper bound can sit well away from what was asked for. The existing comment even describes this, saying a nearer range that starts higher is skipped.

I'll change the test into two steps. A strictly smaller distance is taken outright. Only an equal distance looks at the lower bound, taking the range when curLower <= minLower. The [15,30] versus [30,30] example at sharpness 30 still picks [15,30], so the comment can keep that example, but it should now say the lower bound only breaks ties. Because the tie test uses <=, a later range with the same distance and the same lower bound still replaces the earlier one, just as before. A test should cover a nearer range with a higher lower bound coming after a farther range with a lower one, and check that the nearer range is chosen. It should also cover the equal-distance tie case.